The `TrackEventName` factories no longer build against the `TrackEvent` constructor. They still pass `eventType` and `property`, but the constructor now expects `type` and `appProperty`. Update both the event and screen-view factories so tracking events compile and carry the same values as before.

Inside `TrackEventName`, `createEvent` and the screen-view builder both construct a `TrackEvent` with named arguments `eventType` and `property`. The other factory, `TrackEventPattern`, is being moved to `type` in the same sweep, and it already passes `appProperty`. So the `TrackEvent` constructor probably uses those names now, and the old names here break the build. This file already reads `MonocleEnvironment.appProperty` and `MonocleEnvironment.config.trackingDelegate` as properties, so only the parameter names need to change.

I'm renaming the arguments rather than adding aliases on `TrackEvent`, because every call site is being updated anyway. Keeping named arguments guards against swapped positions. The values passed stay the same: the screen view still builds fresh params containing only the space id. A test should confirm that both factories produce events with the right type, the right app property, and, for screen views, params that carry only the space id.